When a large free-space reserve is configured, the weekly-count and space conditions compute the required byte count wrongly: the reserve-in-megabytes conversion wraps around, so the space checks can pass or fail incorrectly. Large reserves should be converted into the correct number of bytes.

Both space checks in WeeklyCountCondition multiply this.spaceMb by 1048576 and then add bookingTotalSize, a long. I believe spaceMb is an int, though its declaration still needs a look. If it is, the multiplication happens in 32-bit arithmetic before the result is widened for the addition. A reserve of a couple of gigabytes or more overflows and becomes a negative or truncated value. hasSpaceFor then receives a wrong figure, and the condition can report enough space when there is not.

The smallest fix is to make the constant 1048576L, which promotes the multiplication to long. I prefer that to changing the field's type, which could affect other code that reads or sets it. SpaceCondition has the same pattern with updateSize, and I fix it the same way. The early return when bookingTotalSize or updateSize is zero stays as it is. A test should use a spaceMb large enough to overflow int and check that the byte count passed to hasSpaceFor is correct and positive.